The screens that launch the book-download list and hand its results around all rely on bare numbers. Request code 100, custom intent flags 1, 2 and 3, and the result code 501926613 are repeated in MainActivity, the other tab activities, the login screens and the download screen. Nothing ties each sender to its receiver, so a reader has to search for matching literals to learn what a flag means. One wrong digit in one place silently breaks the hand-off. I want these codes and flags to have single, named, shared definitions, with no change in behaviour.

In MainActivity, DownloadBooksActivity is started for a result with request code 100 from two places: the prompt's positive button and the add tab. onActivityResult checks for request code 100 and RESULT_OK. It then calls downloadBook when the custom flag is 1 and downloadSerialBook(true) when the flag is 2. When MainActivity starts, it switches on the intent's custom flag. Flag 1 runs downloadBook with the "DOWNLOAD_BOOK" extra, 2 runs downloadSerialBook(false), and 3 opens DownloadDictionaryActivity. checkDictionaryDownloadTask is skipped whenever the flag is 3. The numbers only mean something by agreement with the senders. DownloadBooksActivity sets 1 or 2 and returns 501926613 on the deny path. AfterLoginActivity and MemberLoginActivity send 3. DictionaryActivity and OthersActivity forward 1 and 2.

The cause is plain duplication of unnamed literals across Java and Kotlin files. My fix is one shared Constants holder with DOWNLOAD_REQUEST_CODE, FLAG_DOWNLOAD_BOOK, FLAG_DOWNLOAD_SERIAL_BOOK, FLAG_DICTIONARY_DOWNLOADING and RESULT_CODE_DENY, and every call site uses these names. I could give each activity its own private constants, but then the contract between sender and receiver would still be duplicated, which is the problem I'm fixing. The values must stay exactly as they are (100, 1, 2, 3, 501926613) so nothing changes at runtime. The switch in MainActivity needs case labels that are compile-time constants, so the fields must be static final primitives. If Constants is written in Kotlin, it needs const val so Java can use them in case labels.

One subtlety: MemberLoginActivity sends flag 1 to AfterLoginActivity, and there it means something else. I shouldn't reuse FLAG_DOWNLOAD_BOOK for it. A separate FLAG_LOGIN with the same value keeps the meanings apart, even though the flags share the same numeric space. The flags are compared per receiving activity, so an equal value across screens is harmless. Still, I'll probably check how AfterLoginActivity reads its flag and switch that read to the name too.

The other users must change with MainActivity: DictionaryActivity, OthersActivity (including the serial-book path that sends flag 2 straight to MainActivity), the two login activities and DownloadBooksActivity. Any remaining 100 or 501926613 elsewhere in the project still needs a search so no stale literal stays out of sync. Existing fragile spots, such as getExtras() being called without a null check when the flag is 1, are outside this rename, and I leave their logic as it is.

A test should fix the constant values in place (100, 1, 2, 3 and 501926613) so nobody renumbers them by accident. It should also check the round trip: an intent with putCustomFlags(FLAG_DOWNLOAD_SERIAL_BOOK) should give back that value from getCustomFlags and reach the downloadSerialBook branch. An intent with FLAG_DICTIONARY_DOWNLOADING should open the dictionary download screen and skip checkDictionaryDownloadTask.